The ride user-location presenter no longer compiles against the updated knot wrappers. ChangeRegistry and ChangeBuilder now take state, change and action type parameters, and ChangeResult carries an action type too, but this presenter still uses the old single-parameter forms. It should build again and keep its current behaviour: location updates replace only the user location in the ride state.

Today registerUserLocation takes a ChangeRegistry<RideEvent>, registerLocationReducers takes a ChangeBuilder<RideEvent>, and reduceLocationUpdate returns a ChangeResult<RideEvent>. reduceLocationUpdate builds that result by passing reduce.withUserLocation(newLocation.point) to changes::only. The knot layer now uses ChangeRegistry<State, Change, Action>, ChangeBuilder<State, Change, Action> and ChangeResult<State, Action>, so these signatures are out of date. MapPresenter is being moved to ChangeRegistry<RideEvent, Any, Any>, ChangeBuilder<RideEvent, Any, Any> and ChangeResult<RideEvent, Any>, and I follow that same form here so the two presenters can share one prime registry. A narrower change or action type would not fit that shared registry.

The reducer body itself stays the same. The only new need is an import for knot.only, since `only` now seems to be an extension in the knot package and the changes::only reference has to resolve to it. It is worth checking that the reduce extension used with LocationUpdate::class still fits the three-parameter builder. A test should send a LocationUpdate through the registered reducer and check two things: only the user location changes, and no action is emitted. It should also cover a null area, where getOrNull yields null.